When the take-profit order type is the limit type (order type 3) in the stop-loss dialog, the stop-loss limit price is never checked. If the take-profit fields are empty or hold a valid price, the dialog accepts a missing or out-of-range stop-loss limit price. Both sides need validating so bad stop-loss input gets rejected.

In isLimitPriceInvalid, the take-profit branch for getTpOrderType() == 3 always returns. It returns false when both takeProfitOrderPrice and getTpPriceInput() are empty. It returns true when the order price is empty but a trigger price is set. Otherwise it returns the negated range check (greater than zero and less than "100000000"). So with a limit take-profit, control never reaches the getSlOrderType() == 3 block. A stop-loss limit price that is empty, zero, or too large passes whenever the take-profit side is empty or valid. That is the bug.

I'll fold the "both empty" case into the outer condition so an empty take-profit just skips its own checks. The range check becomes an early return true, so the method falls through to the stop-loss block when the take-profit price is fine. The take-profit rules themselves stay as they are. A test should pin down a limit take-profit that is either empty or valid, paired with an invalid stop-loss limit price, and expect the method to return true. A case with both sides valid should still return false.